When I ask to watch a video from the omen (Hafez) screen and there is no network connection, the waiting dialog opens and never goes away, so the screen stays stuck behind it. The dialog should close whenever the video request fails (no network, no ad available, an error, or the ad expiring) so the user can carry on.

In MainActionFragment the Tapsell ad request opens a waiting dialog. Its failure callbacks, onError, onNoAdAvailable, onNoNetwork and onExpiring, only write a Log.d line, so nothing ever closes that dialog when no ad arrives. I want each of these four callbacks to call dialog.dismiss(). A single timeout, or closing the dialog before the request, would also keep the screen from getting stuck. But a timeout is a guess, and closing early drops the feedback while the request is still running. Closing it in each terminal failure callback ties the dialog's life to the request's outcome. The success path probably closes or replaces it already, but that still needs a look.

For the test in OmenTest, I set Cache COUNT_LUNCH_APP to 2, which probably routes the love omen through the video path. I start home with StartTest.startHome and set the shadow ConnectivityManager's active network to null. Then I click falhafezbtn and lovef and assert that ShadowDialog's latest dialog is no longer showing. That assumes the SDK reports the missing network through onNoNetwork or onError.